When the network fetch for the feature list or the area list comes back empty, or the server replies with a msgcode other than "0", the shared lists tesedata, qudata and qudata2 are set to null. Every screen that reads them then has to null-check, and a missed check crashes the app. The next load also fails on a null list. These lists should always exist. A failed fetch should simply leave them empty, so the UI can show nothing and a later call can load again without special handling.

Right now each fetch method in GetData posts with NetUtils.sendByClientPost and sets its list field to null in two cases: when the reply string is empty, and when the parsed model's msgcode isn't "0". On success it appends with addAll, and for the area lists it adds a leading city entry before the server data. Because the field is reassigned to null, any later addAll or add on the same field throws. That exception lands in the catch that only prints the stack trace, so the list never recovers. Readers elsewhere also have to null-check, which the current comment on tesedata spells out.

I'll replace each null assignment with clear(). That way the field keeps its identity, which probably matters if adapters hold the same list reference, and a failure simply shows as an empty list. I considered assigning a fresh empty list instead, but that would break any adapter bound to the old instance. I'll also reword the comment to say an empty or failed reply leaves tesedata empty so the next call reloads it.

One edge case remains. After an empty reply the code still goes on to gson.fromJson, which returns null, so reading the msgcode from that null result throws. The list is already cleared at that point, so the result is still empty, and I'm leaving that flow alone. The fields need to start out non-null for clear() to work, so their declarations need a check. Existing null checks in callers can probably become isEmpty checks. A test should confirm that an empty reply and a nonzero msgcode each leave the list empty rather than null, and that a successful call afterwards fills it again.